The job list screen shows or hides its list by passing raw integers to setVisibility: 0 to show it and 8 to hide it. Nothing in the code says what these numbers mean except one comment that maps them to the Android constants. Anyone reading or editing the tab-switching and load-completion paths has to remember that mapping, and an integer typed wrongly would compile without complaint. These calls should use the named visibility values instead, so the intent is plain at each place. Behaviour must stay exactly the same: a tab with jobs shows the list, and an empty tab hides it.

In MyJobsList, myjobs_list's visibility is set in two groups of places. The first is the branch that runs after the jobs are loaded, which checks activeJobs or inactivejobs depending on the selected tab. The second is the click handler cases that refill myjobs from the saved tab list. Every one of them calls setVisibility(0) when the list has entries and setVisibility(8) when it is empty. The only hint about what 0 and 8 mean is a comment above the first call. That comment is easy to miss, and it doesn't help at the other seven call sites.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are the values the comment already names, so nothing changes at runtime. Once that's done, the half of the comment that explains the numbers has no purpose. I'll cut it down to the remark that a tab with no jobs hides the list. I'm not pulling the show/hide-and-fill logic into a helper, although the two tab branches clearly repeat each other. That would be a larger refactor mixed into a readability fix, and the load path and the click path differ slightly: the click path clears myjobs first. Swapping the constants is enough for the problem as stated. The file probably already imports android.view.View because it implements OnClickListener, but I need to check the imports so that View resolves.

Two edge cases matter. I have to keep GONE rather than INVISIBLE, so the empty list still takes no layout space. The conditions stay as they are, size() > 0 on both tabs. A test should confirm that moving between the active and inactive tabs, and finishing a load, still shows the list when that tab has jobs. It should also confirm that the list is gone when the tab is empty.